The cobble generation commands do the opposite of what their messages say. Running the enable command tells the operator "Cobble Generation Enabled", yet cobble still behaves as disabled, and the disable command does the reverse. Each command should actually match its message.

Right now, when an op runs the command matching ENABLE_COMMAND, onCommand sends "Cobble Generation Enabled" and calls cobbleFormer.setEnabled(true). The DISABLE_COMMAND branch sends "Cobble Generation Disabled" and calls setEnabled(false). The messages look right, but the result in game is inverted. The likely cause is that the enabled flag on cobbleFormer means "the listener is active", and an active listener stops or overrides normal cobble formation. So true turns generation off. I still need to confirm this in cobbleFormer.

I could rename or invert the flag inside cobbleFormer. That would touch every place that reads it. Swapping the boolean passed in each command branch is the smallest change, and it keeps the messages and the op checks exactly as they are. Non-op senders still get the red refusal and nothing changes. A test should check that after the enable command, lava meeting water forms cobble, and after the disable command it does not.